The shared close handler for bottom sheets is called DismissDialogClickListener2. The name says nothing about what it is for, and the "2" suffix suggests a duplicate. It should get a name that says it closes a sheet, so that every screen wiring close buttons reads clearly.

Today RoadBookImportActivity wires the motion-type sheet's closeIcon to DismissDialogClickListener2(dialog, 4). The class's own doc says it is a shared dismiss handler for bottom sheet dialogs, and every kind ends in dismiss, including unknown ones through the default branch. So the name is the only problem. It hides that purpose, and the trailing "2" is unclear. I rename the class to SheetCloseClickListener and keep the constructor shape (the CommonBottomSheetDialog plus an int kind), so behaviour does not change. Another approach would be to collapse the kind argument. That is a larger change than a rename, and the kinds still route through the class's switch, so I keep them.

Every call site has to move at the same time: this activity uses kind 4, RoadBookRecordActivity's state observer 5 and 6, MineExplorationArchiveClickListener 0 and 1, and the unpublished-route edit listener 9 and 10. Each import also has to change. A compile of the whole project shows whether any reference was missed. A test should pin down that clicking the close icon still dismisses the sheet.